Opening the external query view for a model that has no external query configured throws an exception, because the action dereferences a null lookup result. The user should instead see the standard failure page. Separately, the mobile list header's display fields ("showField") show raw, unlabelled data: no property info, no translated text. Display fields should be filled and localized in the same way as the filter entries.

In the first action method, I read fdModelId, call findExternalQueryByModelId, and pass modelingExternalQuery.getFdConfig() straight into new ExternalQueryConfig. If no query exists for that model id, that call throws a NullPointerException, and the user gets an error instead of a proper page. I'll check for null right after the lookup. In that case I'll save an empty KmssMessages with a button through KmssReturnPage and return the "failure" forward. That is the usual pattern for failure exits in these actions, and it leaves the normal path untouched. Throwing a custom exception would need handling that probably doesn't exist here.

In the mobile header method, the code runs pubFillPropertyInfos and pubUpdateText on filter, puts filter in the header, and then builds showField from getDisplayField(). After that it runs both calls on filter a second time, which looks like a copy-paste slip. So showField is never enriched, and filter is processed twice. I'll pass showField to those two calls instead. I still need to confirm both service methods accept a JSONArray and are safe if showField is empty. A test should cover two things: a model id with no external query returns the failure forward rather than throwing, and the showField entries carry property info and localized text.